In the business information screen, a failed background request can crash the app instead of being logged, because some exceptions carry no message. Separately, photos taken for upload can get the same temporary file name and overwrite one another. Failures should be logged without crashing, and each captured photo should get its own file name.

The three background threads that call the server all catch Exception and pass e.getMessage() straight to Log.e. When an exception has no message, such as many NullPointerExceptions, that argument is null, and Android's Log rejects a null message by throwing. That happens inside the catch block, so nothing handles it and the worker thread dies, probably taking the app down. Prepending an empty string keeps the existing logging and turns a null into the text "null". Logging the throwable itself would keep more detail, but this keeps the calls as they are now. I apply it to all three catch blocks.

In photo(), the temp file name uses SystemClock.currentThreadTimeMillis(), which counts CPU time spent on the calling thread, not wall-clock time. It can repeat across calls, so two captures may share a name and overwrite each other. System.currentTimeMillis() gives wall-clock milliseconds and varies between user-triggered captures. A test should check that a request whose exception has no message does not crash the thread, and that two photo() calls in a row produce different localTempImgFileName values.